On the product submission screen, when a request fails (no network, server error, or a response that cannot be parsed), nothing tells the user. The error is only logged, so the screen can sit waiting with no feedback. Each failure should instead take the screen's normal failure path and show a "网络错误" message. Separately, the cleanup that is meant to drop this screen's pending requests when it goes away matches none of them today. It should drop them only when the screen is really finished, not merely hidden, so that work in progress is not lost.

Today each of the four Volley requests in this activity handles failure in only two ways. The onErrorResponse listener logs error.getMessage(), and the catch around JSON parsing in onResponse prints the stack trace. The upload that goes through the HttpException-style callback has an empty onFailure, and the catch in its success callback also just prints. None of these paths sends anything to the handler, so the failure message code 1002 never fires. Whatever the screen shows while it waits stays up. The sibling activities show the same gap; in the shop-info screen a comment even says the progress dialog stays up until the user dismisses it.

My fix is to set userMsg to "网络错误" and send 1002 on every failure path: each error listener, each parse catch, and the upload's onFailure and catch. I use the code the handler already uses for failures rather than adding a new one, so the existing failure handling, probably a toast and dialog dismissal, runs unchanged. I still need to check that this activity's handler has a 1002 case doing that. Server replies with a non-success result already go through their own branches, and I leave those alone.

The cancellation needs a closer look. The override calls AppController.mRequestQueue.cancelAll(this), but no request is ever tagged, so today it cancels nothing. I can tag each StringRequest with setTag(this) before adding it to the queue. Once tagging works, leaving the call in onStop becomes risky. onStop also fires when another activity comes to the front, probably a picker or similar during submission, and it would then silently drop a submission in flight. So I move the cancel to onDestroy, which runs only when the screen is really gone. That also keeps late callbacks from posting to a handler whose activity has been torn down. The HttpException upload does not go through the Volley queue, so cancelAll will not reach it. I still need to look at whether that matters.

A test should check several things. A VolleyError and a malformed response body should each produce exactly one 1002 with userMsg "网络错误". A failed upload should do the same through onFailure. Every queued request should carry the activity as its tag. Stopping the activity should leave pending requests alone, and destroying it should cancel them.